The remote session repository now lives in the `core.data.session.net` package instead of `core.data.session.remote`. The Dagger factory that builds `SessionRepositoryImpl` still asks for the type from the old package, so the session wiring no longer lines up with where that type is. The session factory should refer to the repository in its current package, so that building and injecting session repositories keeps working.

`SessionRepositoryFactory` holds a `Provider` for the remote `SessionRepository` and passes the result of `get()` to `SessionRepositoryImpl`. Each call makes a fresh impl with no saved session. The field, constructor, `create` and `newInstance` all spell out `core.data.session.remote.SessionRepository` in full. They use the full name because the domain-level `SessionRepository` shares the simple name. Since the remote type now lives under `core.data.session.net`, every one of those four spots has to point there. `SessionRepositoryImpl` also needs its field and constructor retyped so that `newInstance` still passes it the right type.

I keep the fully qualified form and don't switch to an import, because an import would clash with the domain `SessionRepository` that the impl implements. This is only a type rename: the factory still makes a new instance on every get and reads the provider once per call. Other factories, such as the SKU and review repositories, are being moved to different types in the same pass. Whatever binds or provides the remote repository in the component probably needs a look too. A test should check that `newInstance` gives back a `SessionRepositoryImpl` built from the net-package repository, and that two `get()` calls return different instances.